The player recorder misbehaves when it is used for diagnostics. Asking for a report, whether a single one or the batch of five, changes where the next recorded event gets written, so that producing a report quietly disturbs the history being kept. Records restored from saved data lose their text info. A fresh record keeps whatever info text the reused slot held before. The logcat capture returns an object description rather than the log text, and it cannot finish reading. Reporting should leave recording untouched, and each record should carry the right info. The capture should return the actual recent warning log.

Right now the reporting paths call GetContent, and GetContent moves _buffIndex as it walks the ring buffer, stopping on an unwritten slot (opType -1 or 0) or after readCount entries. Its doc comment even says the walk also shifts where the next Record writes. So OutputInfo and OutputAll both move the write cursor as a side effect. OutputAll depends on that movement across its five calls, because each call starts where the previous one stopped and the reports differ. I don't want to change that behaviour inside the loop, so I won't make GetContent side-effect free. Instead I'll save _buffIndex before the report and put it back afterwards, in both OutputInfo and OutputAll, and update the two comments to match.

Record fills _opType, _classId, _param1 and _timeMs into the slot but never touches _info. A reused slot therefore keeps a stale string. I'll clear _info to "" in Record. The load loop calls Record(opType, classId, param1, timeMs) and then drops strInfo, even though it logs it. After Record, I'll set _buffData[i]._info = strInfo. That assumes Record writes into slot i during loading, which is probably true if the cursor starts at zero there, but I still need to check that the index used in loading matches the slot Record picks. Otherwise the info lands on the wrong entry.

The logcat method has two defects. It passes "-v time *:W" as a single argv element, and it returns reader.toString(), which is just the object identity. Without -d, logcat streams forever, so reading until EOF would never return. I'll pass "-d", "-v", "time", "*:W" as separate arguments and read lines into a StringBuilder until readLine returns null, then close the reader. If exec fails, the existing null check stays in place. A read exception just returns whatever has been gathered so far.

For tests, I want to pin down these things. Calling OutputInfo or OutputAll between two Records must not change which slot the second Record uses. OutputAll should still produce differing reports. A Record into a previously used slot should leave _info empty. Loaded records should keep their strInfo. The log method should return text that finishes rather than hanging.